The old settings page cannot be relied on. Opening it fails because the no-title window feature is requested after the base activity has already set a content view. The new-version dot does not follow the "NEWVERSION" flag where the rest of the app stores it. The feedback row points at the wrong feedback screen. The ATM settings page fails on open in the same way. I want both pages to open cleanly, the dot to show exactly when that flag is set, and the feedback row to open the chat module's feedback screen.

In onCreate, SettingsActivity calls super.onCreate first and only then requestWindowFeature(Window.FEATURE_NO_TITLE). BaseActivity's onCreate already sets a content view, and Android refuses window features once content exists. So the request has to come first, with super.onCreate and then setContentView(R.layout.settings) after it. ATMSetActivity has the same order and gets the same fix. I'll leave a short comment at both sites saying why the order matters, so nobody moves it back.

updateCheckUpdateDot reads "NEWVERSION" through PreferenceUtil.getBoolean. That flag is probably written through LocalAccessor elsewhere, so the dot can disagree with it. I'll read it with LocalAccessor.getSavedBoolean, keeping the same key and the same VISIBLE/GONE split. The feedback row should open the feedback screen in com.alibaba.mobileim.ui. That class is spelled FeedbackActvity. The spelling is odd, but that is the name to import, and the click wiring through createOpenActivityListener stays as it is. Other callers of PreferenceUtil may need the same move; I'll check them separately.

A Robolectric test should build the activity fully through setup(). That alone pins the window-feature order, because the wrong order throws. The test should cover the following:
- With the flag false and no data-manager config, the check_update_dot and data_manager rows are GONE.
- The alarm, password and account rows start their own activities.
- With "seller_data_manager" enabled and "NEWVERSION" saved true through LocalAccessor, both views are VISIBLE and the data-manager row opens DataManagerSwitchActivity.
- Log-out shows a dialog and starts nothing.

Teardown must clear the config entry and reset the flag so the tests don't leak into each other.